When the upgrade check cannot reach the server or gets a bad response, the listener hears nothing, so the app never learns the check failed and cannot tell the user. A failed check should report a network error state to the listener.

UpgradeUtil runs checkAppUpgrade synchronously with execute() inside work subscribed on Schedulers.io(). ApiException.analyzeResponse turns a bad response into an exception, which is thrown. Any throwable, whether that one or an IOException from an unreachable server, lands in the error Consumer, and that consumer's accept body is empty. So failures are silently swallowed, and NETWORK_ERROR is never sent from this path. The nearby comment even says so.

The simplest fix is to have the error consumer call listener.onUpgradeState(NETWORK_ERROR), guarded by a null check because the success path probably treats the listener as optional too. I also update the comment so it matches. I do not try to sort errors into kinds here, because every throwable in this chain means the check could not finish. A test should stop the mock server, run the check, and assert that the recorded states are exactly NETWORK_ERROR.